The remote switches in RemoteConfig (the bypass app list, the guard list and the no-network disconnect setting) are never filled from Firebase Remote Config. They stay null, so the features are off in production. The only way they get a value is when a test assigns the fields directly. The switches should come from the remote config fetch, both during splash and on the main screen, so that operators can turn the features on remotely. Missing or malformed values should leave a switch off. The tests should exercise that real path.

RemoteConfig today holds bypassApps, guardList and netConfig as public fields that start null and mean "off". Nothing in the fetch listeners writes to them. SplashRemoteConfigListener and RemoteConfigFetchListener copy only the AdConfig values. The tests, ConnectRulesTest and AppServiceTest, reach around this by setting the fields on RemoteConfig.getInstance() directly. So they pass even though no code path in the app ever turns these features on.

I'll give RemoteConfig an update method that takes a FirebaseRemoteConfig. It reads the JSON strings under bypass_apps, guard_list and net_config. Each one is parsed into its own field, and a field is set to null when parsing throws. That way an empty, missing or bad value keeps the switch off. Both fetch listeners call it next to their AdConfig copies. Putting the parsing in one place avoids repeating it in each listener. It also means a later fetch that no longer carries a key clears the switch, where keeping the old value would leave a stale one.

The tests should drive values through the fake FirebaseRemoteConfig.getInstance().serverValues instead of writing fields. In ConnectRulesTest I put bypass_apps there and start MainActivity, which probably triggers the fetch. With the current node supporting bt, the blacklist should still be only the saved app. Teardown clears serverValues and resets RemoteConfig.instance to null so no state leaks between tests. In AppServiceTest a helper puts net_config, runs main.adManager.fetch() with RemoteConfigFetchListener, and idles the looper. With enable false, the check should stay connected. With enable true and time 0, it should disconnect and log an auto_disconnect_no_net analytics event.